The image toolbar binding, which exposes an icon, a title and their container, cannot be created straight from a LayoutInflater the way generated data bindings usually can. Callers want the usual static inflate(inflater, parent, attachToRoot) entry point so they can obtain a bound instance without looking up the layout themselves.

Right now ImageToolbarBinding is an abstract ViewDataBinding holding the NO_FLAGS constant and the container, icon and title fields, but it has no static factory. A caller has to know the layout resource and go through DataBindingUtil to get an instance. I plan to add a static method that calls ViewDataBinding.inflateInternal with R.layout.view_select_check_box and DataBindingUtil.getDefaultComponent(). That is the shape generated bindings normally use, and inflateInternal is reachable from a subclass. Writing the types fully qualified means the file needs no new imports. The same method is going into the other binding classes, each tied to its own layout.

The class name suggests a toolbar, while the layout is a select check box view. So I still need to confirm three things: that this layout's root is a LinearLayoutCompat, that it carries the icon and title views, and that the binder mapper actually produces an ImageToolbarBinding for it. If any of these is wrong, the cast to ImageToolbarBinding where the new method returns probably fails at runtime. A null parent only makes sense when attachToRoot is false. A test should inflate with a real parent, check that container, icon and title are non-null, and check that getRoot() ends up inside the parent only when attachToRoot is true.